The print test for the results screen only checks that the generated file starts with "%PDF". It can pass even when the report is blank or filled with the wrong data. It should verify that the printed report actually contains the course, the date and the expected student names.

Right now the test presses btn_imprimir on a ClBuscParam opened for "gestor", checks that no dlgresulcon appears, and then reads the whole PDF to compare its first four bytes against "%PDF". That only proves a PDF got written, not that the template was filled with the search results. I'll instead open the file with OpenPDF's PdfReader and run PdfTextExtractor on page 1. Then I'll assert the text contains "Servicios de formación", "Curso de formación ocupacional", p.fechaServidor, and the surnames García, Romero and Vila. Each assertion gets the whole text as its message, so a failure shows what was actually extracted. The Files import then goes.

This depends on the report being generated without a desktop viewer. ClienteInformes now catches an IOException from Desktop.open and only logs it, so the file still lands in the temp folder. Its HTTP round-trip now goes through SiThinlet.enviar. Accented text extraction may be sensitive to font encoding in the template, which is worth checking. The data probably all fits on page 1.